The gateway lookup maps in BleUUID are called gatewayMap3, gatewayMap4 and gatewayMap5, and the SprinklerManager setup steps are called initTimer2 and initTimer3. These numbered names say nothing about what each one holds or does, so the code is hard to follow. Rename them to describe their roles, with no change in behaviour.

Today BleUUID keeps three maps whose Javadoc tells them apart but whose names do not. gatewayMap3 maps a valve index from 0 to 3 to its mode property. gatewayMap4 maps each GW_x_CYCLES property to its characteristic UUID. gatewayMap5 maps a valve index to its cycles property. In SprinklerManager, initTimer2 writes the gateway modes for a new device, and initTimer3 runs after it to do the rest of the setup and the full read. I'm giving each one a name that says its role, which is cheaper than adding comments at every call site. Only names change. The map contents, the order of entries and the control flow all stay the same.

Every reference has to move in the same step: the writes in FreqencySettingFragment, the TestSupport device fixture, DataLayerTest and ValveStatusTest, the log strings, and the comment about disposing the subscription. I'll also rename model2 to modelId while I'm here. The accessor on the sprinkler class has to be renamed with it, and that class still needs a look. The current tests, which check the write order and the characteristic values, should keep passing with only their references renamed, and that is enough to show behaviour is preserved.